The protractor screen declares its camera-provider future with a type whose name is unclear and that only exists inside the app's own code. The field should use the standard future type that CameraX returns, so the camera code reads clearly and fits the library's documented API.

Right now ProtractorActivity holds cameraProviderFuture typed as IIIiil1IIiI_2<ProcessCameraProvider>, imported from lliIlliIlI. It is unclear what that type adds, and it hides the plain fact that this field carries the camera provider future. CameraX's ProcessCameraProvider.getInstance probably returns Guava's ListenableFuture, so the cleanest fix is to declare the field as ListenableFuture<ProcessCameraProvider> and drop the old import. Wrapping or adapting the unclear type would keep the confusion and add code for no gain.

Other code still needs a look: wherever the field is assigned, listeners are added or get() is called, it must line up with ListenableFuture's methods (addListener with an executor, get). The same odd type may be used in other files, and those uses probably need the same change. A test should show that the protractor screen still binds the back camera and displays its preview after the type change.